Three device tests each carry their own way of playing a fixed golf shot, and these copies have drifted apart. The two-player test waits for the aiming state and for the menu's leftover FIRE release to be dropped, then waits until the stroke is counted. The single-player play test only waits until the ball leaves the aiming substate. The pause test presses FIRE and sets a power without waiting at all. Every test should play a fixed shot in one robust way, so that a flaky copy can't hide a timing bug.

The two-player test has a private static shot(Phone, aim, power). It polls for phase 3, game substate 0 and fireReleased being false. It reads strokes, presses FIRE and waits for charging. Then it sets aim, sets powerStep to 0 so the power swing stops, sets power, releases FIRE and waits for strokes to go up by one before a short sleep. PlayTest's shoot does almost the same, but it doesn't check fireReleased and ends on a substate change instead of a stroke count. GolferPauseTest skips the waits altogether. Of the three, the two-player version is the most careful, because it accounts for the menu's last FIRE release landing in the scene.

I'm moving that version onto Phone as an instance method, shot(aim, power), so all three tests call the same thing. The phase helper and the strokes helper belong to the two-player test, so inside Phone I read getGameState and the strokes field directly instead. The aiming timeout stays at 15000, the larger of the two, since the two-player game may take a while to reach its first hole. Making it an instance method reads naturally as host.shot(...) and join.shot(...). In the two-player test, the helper's removal leaves phase and strokes still in use for the final assertions.

One edge case needs care. GolferPauseTest used to press FIRE without setting aim, so I pass aim 256 for it, and it then waits for substate 1. Because shot now returns only after the stroke counts, the ball may already be rolling. The later until checks for substate 1, and for 2 and then 0 in the cannon test, still need to pass after that return, and this needs a look. The tests to rerun are the full-course score of 3 strokes in both suites, the cannon landing and the pause test's roll.